The export callback that runs when a moment render succeeds, is aborted or fails guards the scheduler's current export and render event reporter with calls to `ggr.a`. That helper's name is unclear, so a reader cannot tell at a glance that these are null checks. The same helper appears across the app. I want these guards to use the standard Guava precondition checks the project already depends on. Behaviour should stay the same: a missing export or reporter still fails fast, and a finished export is still cleared before reporting. This makes intent obvious and keeps the codebase consistent.

In each branch of the callback, the code first reads `this.scheduler` and picks an `AnalyticsEvent`. The branches are success, aborted, and the several failure cases. Each then calls `ggr.a(exportScheduler.currentExport)`, sets `currentExport` to null, and calls `ggr.a(exportScheduler.renderEventReporter)`. Only after that does it build the `MediaInfo` and report the event. Going by how the values are used right afterwards, `ggr.a` is a guard that a value is non-null. Other call sites pass it a message such as "Must set listener for dialog result.", which fits that reading. The name tells a reader nothing, and that is the whole problem.

The file already imports `com.google.common.util.concurrent.FutureCallback`, so Guava is on the classpath. `Preconditions.checkNotNull` is the obvious equivalent and says exactly what it does. I could instead give the helper a descriptive name. That would still leave a private one-off where a standard call everybody knows exists. The other call sites in the app are moving to `Preconditions` at the same time, with `ggr.b` becoming `checkState`, so using Guava here keeps every class consistent. I add the `com.google.common.base.Preconditions` import next to the existing Guava import.

Behaviour must not shift, so the order stays exactly as it is. The export is checked, then cleared, and the reporter is checked before `report` is called on it. The comment in the success branch matters: the export is cleared before the next one is queued. Moving the check after the null assignment would make it always fail. I should confirm that `ggr.a` really throws `NullPointerException`, as `checkNotNull` does. If it threw something else, a caller or test catching that type would behave differently. Both calls ignore the returned value here, so the return type does not matter.

Every branch follows the same pattern, so I change all of them together. That means the success branch, the abort branch (presumably taken on `CancellationException`), and the failure branches, including the `DeviceNotConnectedException` case. Leaving even one `ggr.a` behind would defeat the point. Once no `ggr` references remain, any import of it in this file becomes unused and should go. Other files that still call the helper need the same treatment; several are being converted alongside this one. Whether `ggr` can then be deleted depends on whether anything else still references it, which I still need to check.

A test should drive the callback through success and failure with a scheduler holding a non-null `currentExport` and reporter. It should assert that `currentExport` ends up null and that the reporter receives the matching event: `APP_RENDER_MOMENT_SUCCEEDED`, `APP_RENDER_MOMENT_ABORTED` or `APP_RENDER_MOMENT_FAILED`. A second case should leave `currentExport` null and expect a `NullPointerException` before anything is reported. A third should do the same with a null reporter, after the export has already been cleared.